Tapping an item on the home screen should hand that item to the adapter's click handler. Today the click action looks the handler up under the name `itemClickListener`, but the adapter exposes it as `clickHandler`. The code no longer lines up and taps are not forwarded, so every tappable home row is affected.

HomeItemClickAction is a Function1 over the tapped view. It switches on `kind`, from case 0 through 5 plus a default. Every branch null-checks the view and then calls `this.owner.itemClickListener.invoke(this.item)`. The adapter's constructor names that property `clickHandler`, typed `HomeSectionActions?`. Alongside this work I am marking it `@JvmField` so this class can read it as a plain field. Nothing named `itemClickListener` matches, so the reference has to follow the real name. I am making `owner.clickHandler` the target in all seven branches. Renaming the adapter property back would ripple into every other caller that already uses `clickHandler`. The branches are identical and could be merged, but I am keeping the switch so the `kind` values stay distinct if they ever diverge.

The property is nullable and assignable, and this path calls it without a null check. I should look at whether the adapter is ever built or reset with a null handler before rows become clickable. Other classes that reach into the adapter by field name probably need the same check. A test should bind a row of each kind, tap it, and confirm the handler receives exactly that row's item.